In importAsPortfolio, the portfolio variable is declared as null at the top of the try block and only assigned later, once the catalog is unmarshalled. Tidy this up so it is declared final where its value is known, keeping the import behaviour exactly as it is.

Right now importAsPortfolio declares Portfolio portfolio = null at the start of the try block. Several lines later, after unmarshalCatalog returns, it assigns new Portfolio(catalog.getName()). Nothing reads the variable before that assignment, so the null start and the split declaration do no work. Every other local near it, like stocks, context, unmarshaller and catalog, is already declared final at first use. This one breaks that style.

I'll fold the declaration into the assignment and make it final. That is better than only dropping the null, because final stops anyone reassigning the portfolio inside the item loop. Behaviour stays the same, because a failing unmarshal exits before the old assignment just as it exits before the new declaration. I should still check that nothing after the try block uses portfolio, since the variable already lives only inside the try. The import tests that already exist should pass without any change.